The advanced search second step has several display and input bugs. Text such as "12a3" is treated as a valid number when colouring input. The condition rows under an entry often never appear, even when the entry has conditions. For entries with filtered conditions, tapping a row can open the menu for a different condition than the one shown. In the base-material search, the search box has a broken input type, so the keyboard may not behave like a normal text field. All four should work as users expect, so searches are built from what they actually see and type.

Start with the two patterns used by checkString. REGEX_DECIMAL_NUMBER and REGEX_SCIENTIFIC_NUMBER both write the decimal point as a bare dot, which in a regex matches any character. So "12a3" or "1x5e3" passes as a number and gets coloured as valid. The Javadoc describes a real decimal point, so I escape the dot in both patterns. The optional quantifier and the digit classes stay as they are, and "7." and "-3.5" still match.

The first condition block, for entries with getMeasure(), is forced to GONE on every bind. Only the inner Condition adapter's convert can turn it back on, when it finds a checked option with a non-empty getV(). That seems fragile to me. The inner RecyclerView lives inside otherdata_ll_condition, and while that container is GONE it probably never lays out its rows, so convert may never run. Also, inside that anonymous adapter the name helper probably refers to the inner holder for item_imitate_spinner, not the outer row. If so, helper.setViewVisibility(R.id.otherdata_ll_condition, ...) targets a view that likely isn't there. I fetch otherdata_ll_condition from the outer helper once and keep it in a local. I set it VISIBLE whenever getMeasure() is non-null and non-empty, otherwise GONE. The inner convert can keep its VISIBLE call, but on the captured local. Java needs that local to be effectively final for the closure, and it is assigned once, so that is fine.

The second block, driven by getConditionList(), has the same GONE-then-hope pattern, and I fix it the same way. Here the adapter is built from getValidConditionList(item.getConditionList()), not the raw list. So visibility has to depend on the size of the filtered list, not the raw one. Otherwise an entry whose conditions are all filtered out would show an empty block. I need to confirm that getValidConditionList can take a null list, because I now call it before the existing null check. If it can't, I guard the call.

The same adapter's onItemClick has a real index bug. position indexes the filtered list, but the handler does item.getConditionList().get(position) on the raw list. Once anything is filtered out, the tap opens showMenuDialog2 with the wrong condition's getDataList() and name. I want a getValidCondition(list, position) lookup that returns the entry at that position in the same filtered order. I need to check whether it already exists, and add it if not. It must apply exactly the same filter as getValidConditionList, or the two will drift apart. Rebuilding the filtered list and indexing into it is the simplest way to keep them aligned.

For the base-material search, et_search.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) passes a variation with no input class. The class bits end up zero, which probably means the IME does not treat the field as normal text. The variation only means something combined with TYPE_CLASS_TEXT, so I OR them together. The first-letter loop that follows is unrelated and I leave it alone.

Tests should cover the following. The decimal pattern accepts "12", "-3.5" and "7." and rejects "12a3". The scientific pattern accepts "1.5e-3" and "-2E10" and rejects "1x5e3". A measure entry with conditions shows its block before any option is checked, and one without conditions hides it. A condition list where the first element is filtered out shows the block, and tapping row 0 opens the menu for the first valid condition. A condition list that is entirely filtered out hides the block. The base-material search field reports a text-class input type.